The payment details screen calls the Mastercard sonic branding API through types and methods whose names are unclear: `k_2`, `f_2`, `b_2` and `a_2`, each with a single method `a`. Nobody reading the onboarding checkout flow can tell which value is the sonic type, which is the environment, or which callback means "prepared" and which means "playback complete". The screen should use the library's real, descriptive names, and its behaviour must stay the same. Onboarding finishes only after sonic playback completes, and the loading button stays busy until then.

Right now `PaymentDetailsFragment` calls `sonicController.prepare` with `k_2.SOUND_AND_ANIMATION`, the "checkout" string, `f_2.PRODUCTION`, `sonicMerchant` and the activity context. It passes a `b_2` listener whose `a(i)` starts `sonicController.play` on the `masterSensoryBranding` view. That call in turn takes an `a_2` listener whose `a(i)` clears the loading state on `loadingButton` and calls `finishOnboarding(router)`. The logic is fine. The names tell a reader nothing, and the inline comment has to explain which callback fires when.

The fix is to import the real `com.mastercard.sonic.controller` types. Those are `SonicType`, `SonicEnvironment`, `SonicPrepareListener` and `SonicCompleteListener`. The overrides become `onPrepared` and `onComplete`. I don't want a local wrapper or typealias over the unclear names, because that would only add another layer of naming. The sonic call sites in `AddCardFragment` and the confirm-payment checkout code get the same treatment in the same pass, so the codebase uses one vocabulary. Nearby view models get the same cleanup too: RxJava's `Disposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace their unclear counterparts.

The edge cases are about ordering and must not change. Playback starts only from the prepare callback. `finishOnboarding` and `setLoading(false)` run only from the completion callback. The Int argument stays ignored. I still need to check that the listener interfaces really declare `onPrepared(Int)` and `onComplete(Int)` with those exact signatures, or the overrides won't compile. A test should fake the sonic controller and check three things. Onboarding does not finish and the button stays loading after prepare alone. Play is invoked on the `masterSensoryBranding` view. Finish happens exactly once after completion.